The scan-result search screen fetches its web search hits inside onCreate, on the UI thread, before the list is shown. On a slow network the screen freezes or the app stops responding. The search should happen in the background: the screen opens at once, and the hits fill the list when the search returns. Tapping a hit should still open the pin flow with that hit's URL.

Today ScanResultSearchActivity reads the SCANRESULTSTRING extra and encodes it into searchEngineLink. It then calls getJSONfromURL and parses the RESULT array into SearchLink entries, all inside onCreate. That blocks the main thread for the whole network round trip. I'm moving the fetch into an AsyncTask. The intent read, URL encoding and getJSONfromURL go in doInBackground, which returns null on any exception. Parsing and filling the list go in onPostExecute on the UI thread. A failed fetch still makes getJSONArray throw on null, and a missing key still stops at that entry, so the list keeps the hits added before the failure. The parse stays on the UI thread, so the adapter and searchLinks are only touched there.

The main-screen test should pin down the ordering. I capture the task with ShadowPausedAsyncTask.overrideExecutor into a list of runnables, build the activity with the extra "blue bay", and reset the executor to null. First I assert listView2 is empty, which shows nothing was fetched during setup. Then I run the captured work and idle the main looper. After that the list holds one hit, and performItemClick on it starts an activity whose EXTRA_TEXT is that hit's URL. That check probably relies on the test server answering the search for that query; I still need to look at that fixture.